When the splash screen checks for an app update, it compares versions by removing the dots and comparing the results as integers. So an installed "1.2.10" (12 10) looks newer than a server "1.3" (13), and the update never shows. The check should compare versions part by part, so users on older builds are actually offered the update.

Right now BullSplashActivity turns both BullAppInfo.appVersionName and OtaPhoneVer into integers by stripping the dots and comparing the numbers. That only works when every segment has one digit and both versions have the same number of segments. "1.2.10" becomes 1210 and "1.3" becomes 13, so the installed build is judged newer, the splash skips the update, and when Config.BULL_FRONT is set it goes on to fetch the server list. A non-digit character would also make parseInt throw. BullUpdateAppActivity and BullAboutActivity use the same logic, so I'm replacing all three with one shared comparison in BullAppInfo rather than patching each caller. It splits on dots, takes the leading digits of each part (missing or empty parts count as 0, so "1.3" equals "1.3.0"), and compares them as longs.

For the splash test, I set appVersionName to "1.2.10" and the OTA version to "1.3". I then assert that the update WebView becomes visible, and I restore the installed version in a finally block so later tests aren't affected.